When I share a contact as a QR code and include a home address that has no region or state filled in, the address does not come out right in the vCard. It should be encoded with the missing part simply left empty, for example "ADR;HOME:;;Bryggen 5;Bergen;;5003;Norway". Many real addresses, especially outside the US, have no region, and some lack other parts too. Sharing such a contact should still give a clean, valid address line that other apps can import, with each missing field blank rather than broken or garbled.

In VCard, the loop over content.addresses takes each AddressData and uses its street, city, region, postalCode and country fields as they are. The contacts provider returns null for any structured postal column the user never filled in. A region-less home address therefore reaches the vCard builder with p.region set to null. Depending on how the fields are joined or escaped further down, that probably either throws or writes the literal text "null" into the ADR value. Either way, the shared card is wrong.

The fix belongs at the top of that loop. There, every part the provider left missing is set to an empty string before the grouping and label logic runs. I could instead guard each place that later reads these fields, or handle it where AddressData is filled from the cursor. But the loop is where the data becomes vCard text, and normalising it once there keeps the later code unchanged and covers all five parts together. Only region is missing in the reported case, but street, city, postal code and country can be null just as easily, so I treat them all alike.

In the output, the leading post-office-box and extended-address slots already come out empty, and an empty region has to keep its separators. The line should be ";;Bryggen 5;Bergen;;5003;Norway", with the double semicolon between city and postal code kept and not collapsed.

For the test, CreateContactTest's fake Contacts provider gets a fourth row: a StructuredPostal entry of type home with street "Bryggen 5", city "Bergen", postcode "5003", country "Norway", and null for region, PO box, neighbourhood and label. The choice screen then shows four switches instead of three. Turning on the fourth alongside name and phone must give a vCard containing exactly "ADR;HOME:;;Bryggen 5;Bergen;;5003;Norway". The existing checks stay in place: the name and phone are present, and the unselected e-mail address is absent.